The fragment members injectors, including the ad blocker one, are still typed against the project's own injection interfaces: MembersInjector from the injection package and DependencyProvider from the providers package. The rest of the dependency graph is moving to the standard Dagger and javax.inject types. That leaves these injectors incompatible with factories and components that hand out plain javax.inject.Provider instances and expect dagger.MembersInjector. They should accept and expose the standard types, so every fragment injector plugs into the same graph. Injection behaviour should stay exactly as it is now.

Right now AdBlockerFragment_MembersInjector implements the in-house injection.MembersInjector. It holds three DependencyProvider fields, one each for SharedPreferenceManager, VpnController and AnalyticsTracker. The constructor and the static create factory take the same three DependencyProvider parameters. The class comment says each injection does one fresh get() per field. The sibling injectors for VoiceModeFragment, SpeedTestMainFragment and SpeedTestGoFragment are in the same state. Whatever builds them probably now supplies javax.inject.Provider values, so these signatures no longer line up.

I'm swapping the imports to dagger.MembersInjector and javax.inject.Provider and retyping the fields and both parameter lists. I'm not adapting at the call sites by wrapping providers in the old types. That would leave two parallel abstractions and an extra layer on every get(). The whole point is to sit directly on the standard contract. Field names stay as they are. That includes logAnalyticsInterceptorProvider, which holds an AnalyticsTracker even though its name points to an interceptor. The existing comment says the injected member uses the same name, so renaming it would touch more than this migration needs. The unchanged constructor body still only assigns the three fields, so when and how often providers are resolved doesn't change.

Other files need the same treatment. The three sibling injectors get the same edit, and probably more beyond those. I still need to check that nothing else imports injection.MembersInjector or providers.DependencyProvider, and whether those old types can then be deleted. I also need to confirm that the method signature in the part of the file I'm not editing matches dagger.MembersInjector. A test should build the injector through create with javax.inject.Provider stubs and call injectMembers. It should check that each of the three fragment fields receives its provider's value, and that each provider's get() is called once per injection.